In CadActivity's grid setup, the local variable holding the column count passed to GridLayoutManager is named minWidth. The name suggests a pixel width, not a number of columns, which misleads readers. It should be named for what it holds, with no change in behaviour.

When gridLayout is on, the code reads the screen width in pixels from DimensionsHelper.getScreenSize(this).x. It picks 3 when the width is above 540 and 2 otherwise, and passes that value to new GridLayoutManager(this, ...) as the span count. The local is called minWidth, but it never holds a width and is not a minimum. It is the number of columns. The comment just above already talks about column count, so the name contradicts its own context. I'm renaming it to spanCount to match the GridLayoutManager parameter it feeds.

This is a rename only. The > 540 threshold, the 3 and 2 values, the setLayoutManager call and the ItemOffsetDecorator code that follows all stay exactly as they are. The variable is local, so nothing outside this block needs updating. Because behaviour does not change, no new test is needed. Any existing checks of the grid column count should still pass without changes.